In LineaRepositoryImpl, three anonymous Volley request overrides of getHeaders() copy the result of Helper.getHeader() into a throwaway local before returning it. This is redundant noise that static analysis flags. The headers sent should stay exactly the same, with less clutter in the code.

Each of these three anonymous request subclasses overrides getHeaders(). Each one stores Helper.getHeader() in a local Map called params and then returns that local straight away. The variable adds nothing: it is not modified, logged or checked. It only lengthens the method and trips "local variable is redundant" inspections. Oddly, the name params suggests request parameters rather than headers, which could mislead a reader. Returning Helper.getHeader() directly is a pure refactor. The object returned is identical, so the headers sent do not change.

The third override declares throws AuthFailureError and the other two do not. I leave each signature as it is so nothing changes beyond the body. Retry policies, request queues and error listeners stay untouched. No new test is needed. Existing request behaviour should carry on as before, and the only thing worth pinning down is that each request still carries whatever Helper.getHeader() supplies. Other getHeaders overrides elsewhere in the project may have the same pattern and deserve a look, but they are outside this change.